The Dagger factories (ProvideHomeRepoCFactory and others like it) do their null check on @Provides results through a local NullChecks helper. They should use Dagger's own runtime Preconditions, so the factories do not rely on a separate project utility.

ProvideHomeRepoCFactory.provideHomeRepoC calls instance.provideHomeRepoC(remoteDataSource, apiService). It passes the result through NullChecks.checkNotNullFromProvides, imported from daggerutil, before returning it as a ViewModelFactory. The factory already depends on dagger.internal for Factory, QualifierMetadata and ScopeMetadata. dagger.internal.Preconditions offers checkNotNullFromProvides with the same role, so the daggerutil class is an extra dependency these factories don't need. The other factories have the same pattern: the signup ones import daggerutil.NullChecks and the ones in the injection package import checks.NullChecks. All of them should switch together so nothing still refers to either helper.

The fix only swaps the import and the class qualifier. The argument order stays validator first, repository second, and a null from the module should still throw. I probably also need to check whether anything else still uses daggerutil.NullChecks or checks.NullChecks before dropping those helpers. A test should confirm that a null from provideHomeRepoC still makes provideHomeRepoC throw, and that a non-null result is returned unchanged.